The view model initializers hand back the wrong objects. The dashboard slot (kind 0) builds a download repository instead of the dashboard's view model. Slot 13 builds the old download view model instead of the download screen's home view model. The overview screen needs the right instances from its factory to work.

Right now `InitializerFactory.invoke` takes the `Application` out of the `CreationExtras` for kind 0 and builds a `DownloadRepository`. The dashboard pipeline no longer expects that. The `FlowTransform` constructor used by the dashboard now takes a `HomeViewModel`, and `HomeViewModel` itself builds its `DashboardFlow` from the app container. So kind 0 should build `HomeViewModel` from the same application key. The unqualified name probably resolves to `app.calendar.HomeViewModel`, in the same package. Kind 13 currently builds `app.download3.DownloadViewModel`; it should build the home view model in `app.download3`. Because the short name `HomeViewModel` is taken, I'll write that one fully qualified and drop the now-unused `DownloadViewModel` import. I won't add a second import with an alias.

An edge case carries over. `HomeViewModel` casts the application to `VideoApp`, so any other `Application` still throws a `ClassCastException`. Kinds 1 through 12 and 14 onward stay as they are. A test should check that kind 0 returns an `app.calendar.HomeViewModel` and kind 13 returns an `app.download3.HomeViewModel` for extras carrying a `VideoApp`.